Screen recordings come out wrong when the capture width is an odd number. The encoder needs even dimensions, but today only the height is made even. The width is passed through unchanged, and a frame bitmap is drawn onto the recording surface at its natural size with no scaling. Recording should work for any width and height, and each frame should fill the encoded video area. The null-check helper used in the constructor should also be the standard Kotlin intrinsic.

Right now startRecording passes width unchanged to setVideoSize and only drops the height to the next even value. MediaRecorder's encoder needs both dimensions even, so an odd width probably makes setup fail. When prepare fails it is only logged, and start() then throws into the outer catch, leaving the recorder and surface unset. From then on every frame is dropped because inputSurface stays null. So I need to apply the same adjustment to width that height already gets: use width - 1 when it is odd.

Once the video size can differ from the bitmap by a pixel in either direction, drawing the bitmap at (0,0) with no scaling no longer maps cleanly onto the surface. I could crop the bitmap to even dimensions on each frame, but that allocates on every frame. Instead I'll draw into a destination Rect that covers the canvas's own width and height. The surface size is the evened video size, and the frame gets scaled to it. This also copes with any bitmap size that doesn't match the constructor dimensions.

Separately, the constructor's null check moves from the unclear a_2.i helper to Intrinsics.checkNotNullParameter, and the other call sites probably need the same swap. Tests should pin that odd width with odd height and odd width with even height each yield an even video size, and that even sizes pass through untouched.